The trick play provider does not build against the project's actual APIs. Its logging calls are not real Timber methods, it reads the HTTP status through a helper name our util package does not offer, and it builds ImageRegion with parameter names that type does not have. Some of its state is also private where callers probably need to read it. Scrubbing thumbnails should keep working as intended: cues fetched once, a 404 logged quietly, other failures logged as errors, and the correct sprite region returned. The rest of the player module is being aligned in the same way.

Right now TrickPlayProvider logs through Timber.a and Timber.f. Timber has no such methods. Going by the messages, the intent is clear: routine progress messages and the "no trick play" 404 case are debug-level, and the failed-request branch passes an exception plus a message, which is an error-level call. So the mapping I want is Timber.d for the progress messages and the 404 case, and Timber.e(e, "Trick play request failed") for the other failures. That keeps the distinction the existing comment describes, where a missing asset is quiet and anything else is loud.

The catch block calls e.getHttpStatusCode(). Our util package exposes the status as an extension property, httpStatusCode, so I need to change both the import and the call site to property access. The comparison against HttpURLConnection.HTTP_NOT_FOUND stays as it is. The branch still returns emptyList() in both cases, so hasCues ends up false. Because imageMapJob stores that result, a failed request is still never retried, which is what the comment in getImage promises.

The ImageRegion construction uses bitmap, x, y, width and height. The type's parameters are image, regionX, regionY, regionWidth and regionHeight, so I need to rename the named arguments. The values themselves do not change: the loaded bitmap, plus the region fields of the parsed TrickPlayImage. I'd rather keep named arguments than switch to positional ones. With four integer coordinates in a row, a positional swap of width and height would compile silently and only show up as a wrong crop on screen.

I also need to drop the private modifier on thumbnails and imageMapJob. The provider is rebuilt when the thumbnails change, and other code probably wants to compare or inspect the current thumbnails and the pending cue job. I still need to check exactly who reads them. Exposing imageMapJob as a public var is wider than I would like, but it matches what the surrounding code appears to expect, and I will keep the class internal.

Other files change at the same time. The TrickPlay composable passes httpClient rather than okHttpClient, which is the constructor's real parameter name. It also gets the client through getOkHttpClient() and reads the proxy from playerConfig.playerSettings.imageProxyUrl. It now finds thumbnails through player.playVideo once metadata is present. The key-up helper switches to Timber.d as well, and the key-hint and key-up helpers use adState and playerState.isPaused. The data binder mapper is cleaned up too. I should rebuild the whole module afterwards, because more call sites of the old names probably remain.

A test should pin three things down. First, a 404 from fetchBytes produces an empty cue list, sets hasCues to false, and causes no second request on a later getImage call. Second, a non-404 failure takes the error path and also yields an empty list. Third, for a parsed cue, getImage returns an ImageRegion whose regionX, regionY, regionWidth and regionHeight match that cue, with the loaded bitmap as image. Those checks guard the argument mapping and the quiet/loud split in the catch block.